The novice purchase confirmation screen still depends on names that are hard to follow: analytics goes through an unclearly named class with a one-letter method, money and rate formatting comes from a formatter package that other screens don't share, and the rate explanation dialog uses an older helper. The app's screens are being moved onto the clearly named analytics class and one shared formatter package. This screen should follow suit, so that it builds against the same helpers and shows the same amounts, daily income and rate text as before.

Right now this activity imports `com.umeng.a.g` and records the buy tap with `g.b(this, "HQconfirm_Buy")`. It formats everything through `com.dordavia.util.MoneyFormatter`: `formatAmount` for the buy amount, `formatMoney` or `formatSmallMoney` for the daily expectation depending on whether `buyAmount >= 400`, and `formatRate` for the compound, weighted and additional rates in the `day_expect` explanation. That explanation is shown with `DialogUtils.showMessageDialog`. The screens changing alongside this one import their formatter from different packages (`com.dordavia.n`, `com.dordavia.utils`, and here `com.dordavia.util`). They are all moving to `com.dordavia.prefs.TextFormatter` and `com.umeng.analytics.MobclickAgent`. This one has to move too, or it stays tied to a package the others no longer use.

I'm keeping this a rename and nothing more. `TextFormatter` exposes the same method names the other screens already call (`formatAmount`, `formatMoney`, `formatSmallMoney`, `formatRate`), so every call site keeps its arguments, the `* 100` scaling on rates, and the 400 threshold. I'm not folding the threshold choice into a single formatter call, because that would change behaviour in a step that is meant to be mechanical. The buy tap maps to `MobclickAgent.reportError(this, "HQconfirm_Buy")`, the same mapping the term confirm and demand screens use. The event string must stay exactly as it is. Whether that method records a click event the way the old call did still needs a look, and that goes for every screen that uses it. The dialog call moves to `DialogUtils.showAlert`. I need to confirm it takes the same context and message arguments and still shows a plain message.

The edge cases stay in the code untouched: `coupon_id` defaulting to -1 skips the coupon block, and `Double.valueOf(additionalRate)` only appends the addition-rate text when the value is above zero. Other callers of the old formatter packages and of `showMessageDialog` probably exist elsewhere, and I should search for them so nothing still points at the old names.

A test should pin the rendered text. The buy amount keeps its ￥ prefix. A daily expectation at 399 versus 400 should go through the small and the normal formatter respectively. The rate dialog text should be checked with and without an additional rate. The buy button should still fire the "HQconfirm_Buy" event before `canProceed()` gates navigation to `ZRBBuyCurrentWaitActivity`.